The catalog refresh action no longer fits the rebuilt home-screen repository. It reads repository members that have been renamed or repurposed, so it does not compile, and it cannot be handed straight to a coroutine launcher as a suspending block. It should work again and keep its current behaviour.

Right now RefreshCatalogAction is a plain class with an ordinary suspend invoke(scope). It takes repository.settings and clears every key through settings.application.dataStore. In the new IptvServerRepository, settings is a StateFlow of AppSettingsSnapshot. The AppSettings object now lives in appSettings, so the old lookup breaks. I switch to repository.appSettings and go through settings.application.settingsDataStore. That is probably a Context extension tied to AppSettings, and I still need to check where it is declared. The sibling actions (LoadCatalogAction, RemoveServerAction, SwitchActiveServerAction and others) get member renames too.

I also make the class implement suspend (CoroutineScope) -> Unit and override invoke. That lets an instance be passed directly where a suspending lambda is expected, such as viewModelScope.launch, instead of each caller wrapping it. The other actions do the same, so callers can treat them all alike. Callers that construct this action still need a look. The edit itself stays as it is, so a test should check two things: invoking the action empties the preferences store, and an instance can be launched as a suspend function value.